The TRENDING_TOPIC rebuild inside the feed-id upgrade is its own kind of step with its own entry point, unlike every other migration step. Maintainers want it to behave and be invoked like any other migration step, so upgrade code follows one shape and is easier to extend.

Right now FeedIdMigration adds the read and metadata columns, creates the feed-id table, and then hands off to TrendingTopicRebuildMigration through rebuild(db, helper), because that class extends NewsDatabaseUpgrade.TableRebuild rather than MigrationStep. That leaves a second step type with its own method name for what is really one more migration step. I would rather fold it into the ordinary step type than keep TableRebuild alive. Changing the outer caller alone would break the one place that depends on the special shape. So the nested class should extend NewsDatabaseUpgrade.MigrationStep, and FeedIdMigration should call migrate(db, helper) on it.

The nested class's own rebuild method has to become migrate with the same arguments. I still need to check whether TableRebuild has other subclasses or callers before I remove it. The rebuild goes through TEMP_MIGRATE, and its comment says that table must not already exist, so the step itself stays the same. It also recreates the old indexes on the renamed table, because those indexes go away with the dropped one. A test should upgrade a database from before the feed-id step and check that TRENDING_TOPIC keeps its rows and indexes and that TEMP_MIGRATE is gone afterwards.